DueDateUtil builds its list of non-working days from the PV_WORKING_MON through PV_WORKING_SUN settings, and it records each day as a bare number from 1 to 7. Nothing in the method says that these numbers are meant to match Joda-Time's day-of-week numbering. That makes the code hard to check and easy to break if someone assumes a different convention, such as Sunday being 1. The day values should plainly be Joda-Time's day-of-week values, with the same list contents as today.

Right now each PV_WORKING_* entry that is set to "F" adds a hardcoded integer to nonWorkingDaysList: 1 for Monday and so on up to 7 for Sunday. The class already uses org.joda.time.DateTime. In Joda-Time, getDayOfWeek() returns an ISO day number where Monday is 1 and Sunday is 7. The literals therefore probably line up with what the due-date arithmetic compares them against. The mapping is only implicit, though. A reader has to know the ISO convention to trust it, and java.util.Calendar numbers days differently (Sunday is 1). That is exactly the confusion that could creep in during a later edit.

I'll replace each literal with the matching constant from org.joda.time.DateTimeConstants, MONDAY through SUNDAY, and import that class. I'm choosing Joda's constants rather than java.time.DayOfWeek or Calendar because the rest of the file works with DateTime. Also, these constants hold the same int values the list carries now, so the list's type and contents stay exactly the same. Adding a local enum or a lookup map would be more machinery than a naming fix needs. The conditions stay as they are: containsKey followed by an equals check against "F". A missing key or any other value still leaves that day out.

Nothing else should need to change. The values are identical, so any code that reads the returned list sees the same data. It is still worth a quick look to confirm that callers compare the list against DateTime.getDayOfWeek() and not some other numbering. A test should pin down two cases. Marking all seven days "F" should give the constants in Monday-to-Sunday order. Marking only PV_WORKING_SAT and PV_WORKING_SUN should give SATURDAY and SUNDAY, which are 6 and 7.